Response callbacks such as GenericResponseCallback and ChromecastCodeLoginCallback each depend on their own feature-specific listener interface. This ties the network layer to individual features. Each callback should instead report to a shared, generic async listener typed by result and error, so the callbacks stay uniform and decoupled.

Right now GenericResponseCallback takes a ProfileItemUpdater.ProfilesResponseListener and imports ProfilesApiError from the profiles package. On an IOException it still builds an empty ApiResponse and passes it to listener.onAsyncResponse, so the listener hears about every outcome. ChromecastCodeLoginCallback has its own listener type too, but it does not report failures to that listener. I want both to take the shared AsyncResponseCallback from app.gson, parameterised as <UserProfilesGetResult?, ProfilesApiError> and <VPCodeLoginLinkResponse?, VPAuthenticationError>. For the profile callback, the error type becomes the login feature's AuthenticationResponseError, imported under the alias ProfilesApiError so the rest of the file keeps reading the same. I am choosing a generic interface over keeping one listener per feature so the callbacks stop depending on feature packages.

onFailure also changes to take a non-null IOException. That signature has to match ResponseCallback, so that interface probably changes too. Callers that build these callbacks and the old listener implementations still need a look. A test should check that a failure in the profile callback still delivers an empty ApiResponse to the listener.